Across the chat classes, the unit result that lambdas and coroutine steps return comes from the cryptic p1.n_2.a. That hides what the value is and makes the code hard to read. Every one of these returns should use Kotlin's standard Unit value, with no change in behaviour.

Today EditorInitJob's f method calls k with p1.n_2.a and returns that same value. Its script-building path builds the pisarInit call with placeholder, font and size, stores it in firstScript, flushes the queue and returns p1.n_2.a. The same value ends many other classes in the package, such as ButtonContent, ItemRemover, SizeLabelUpdater and ModelActions. The name says nothing, yet the value is plainly the unit result that callers expect. Probably p1.n_2 is just an alias for Kotlin's Unit. I need to confirm that before the swap, because any identity check against the old object would break otherwise.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each place. In EditorInitJob the local variable in f changes type too. I'm choosing this over a local constant or helper because the standard symbol reads well and needs no new code. ContentLambda imports n_2 directly, so that import is replaced rather than added to. Other classes beyond these probably need the same edit. A test should pin down that f and the flush path still return the unit value and that firstScript is still set before flushScripts runs.